The face-to-face join sender fragment calls methods whose names are unclear and do not line up with the event bus, tracking or fragment lifecycle APIs the rest of the app is moving to: single-letter calls such as a, d and e on the event bus, a K() override for teardown, EventTracker.track, and session lookups through AppUtils. Because of this, it is doubtful that the fragment compiles against the current helpers, or that its cleanup runs. The sender should register for invite events when created, stop transmitting and unregister when destroyed, record the "invite_id" event, and read the current group and user from the shared session helper used elsewhere.

Right now initData registers eventListener through EventBus.getDefault().a(...), and the teardown override K() calls super.K(), stops SoundTransManager and then calls d(...) on the bus. postInviteEvent posts through e(...). The invite handler stops transmission and calls EventTracker.track. sendJoinInfo reads the group and user through AppUtils.UserSession.getGroupDetail() and getUser(). The meaning of these single-letter names is unclear. If K() does not map to the real fragment destroy callback, the listener is probably never unregistered and the sound transmission may keep running after the fragment is gone.

The fix is to use the named API throughout. That means register, unregister and post on EventBus, an onDestroy override that calls super.onDestroy(), EventTracker.trackEvent, and UserSession imported from the binding utilities, with getCurrentUser() in place of getUser(). I keep the order inside onDestroy as it is, with stopTransmit before unregister, so that a late invite event cannot land after the fragment is gone. I am not wrapping the old names in adapters. Sibling fragments such as the family group list and the Ximalaya album detail are being moved to the same UserSession and lifecycle names, so one consistent vocabulary is cleaner than keeping both.

The behaviour of sendJoinInfo stays the same. A null group detail still shows the "cur group == null" toast and returns. Otherwise the payload is still the JSON of gid and uid as strings. getCurrentUser() still assumes a logged-in user, and a null user would fail just as before, so that risk is not new. I still need to check that trackEvent takes the same (activity, name) arguments, and that UserSession.getGroupDetail() returns the same type that exposes groupId.

A test should pin down three things. The listener must be registered after initData and unregistered after onDestroy, and transmission must be stopped first. postInviteEvent must deliver an InviteEvent that stops transmission and tracks "invite_id". The join payload must keep its exact format, and the toast path must still run when there is no group.